The nano descriptor message classes, starting with the stream options message, call into the coded input and output buffers and the wire-format helper through one-letter methods such as input.a(), input.g(), output.b(...) and CodedOutputByteBufferNano.e(...). You cannot tell from a call site which wire type is read or written. The same letter can even mean different things: g() is read into a signed field in one place and an unsigned one in another. Please make these call sites say what they do. Also make the I/O failures the parsing and writing methods can raise visible in their signatures. Wire behaviour must not change.

Right now mergeFrom in the stream options class loops on input.a() to get a tag and then switches on it. Fields 1 and 2 are filled from input.g(), the int32 and enum fields from input.f(), the string from input.c(), the booleans from input.b(), and the double from Double.longBitsToDouble(input.i()). The repeated field 999 is sized with WireFormatNano.a(input, 7994) and filled with input.a(message), with input.a() in between to skip the next tag. On the write side, output.a(...) is overloaded across int, String, double, boolean and message values, and output.b(...) handles longs. In computeSerializedSize, e(...) is used for both long and int sizes, b(...) for strings, c(...) for messages, and d(n) for the tag size. None of this is wrong on the wire. It just can't be checked by reading it.

The problem is that the buffer and helper classes expose these opaque names, so every message class copies them. A reviewer has to know that d(8) + 8 means a tag plus a fixed64 payload. In the uninterpreted option class, g() fills an unsigned field (d) and a signed one (e). I could leave the names alone and add a comment at each call, but there are a lot of call sites across several descriptor classes, and comments drift. Giving the methods descriptive names on the buffer classes themselves fixes every caller in one go: readTag, readInt64, readInt32, readString, readBool, readRawLittleEndian64, readMessage, readBytes, writeInt64, writeInt32, writeString, writeDouble, writeBool, writeMessage, and the matching computeXxxSize and computeTagSize. The wire-format helper's method becomes getRepeatedFieldArrayLength.

I also want the exceptions to be honest. writeTo currently declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing. I'll have both declare IOException, which probably is (or will be made) the supertype of the out-of-space exception. An override can't declare a broader checked exception than the method it overrides, so the base MessageNano and ExtendableMessageNano signatures need a look and probably have to declare IOException too. Any caller that catches only the narrower exception or nothing will need updating. The lazy-init lock in InternalNano gets a readable name at the same time, since the uninterpreted option class synchronizes on it.

The core of the work is mapping each old name to the right new one by its argument type, not by its letter. e(1, long) becomes computeInt64Size, while e(3, int) becomes computeInt32Size. g() becomes readInt64 for the stream option's long fields but readUInt64 for field 4 of the uninterpreted option. The method options class's g(11, int) becomes computeUInt32Size. Getting one of these wrong would quietly change the encoding, so I'll check each against the field's declared type. The double still goes through the raw little-endian 64-bit read, and its size stays computeTagSize(8) + 8. Boolean sizes stay computeTagSize(n) + 1.

The conditions themselves stay as they are. Fields a and b are skipped at -1, c and d at 0, e when null or empty, f and g at 256, k at 2, and h only when its bit pattern equals that of -1.0. Null entries in m are skipped in both writeTo and computeSerializedSize. The enum switches still drop out-of-range values, the loop still ends on tag 0 or when storeUnknownField returns false, and the repeated-field loop still reads a tag between elements but not after the last. The unused local variables in the size method can stay. Removing them isn't part of this.

A test should round-trip a stream options message through writeTo and mergeFrom with every field set to a non-default value, including a negative int64, a NaN double, field 33 set to true, and several entries in field 999. It should assert that computeSerializedSize equals the number of bytes written. Default values should produce empty output. Unknown enum numbers on fields 3, 4 and 11 should leave the previous value in place. An unsigned 64-bit value in the uninterpreted option should survive a round trip unchanged.